Every call into the image loader uses opaque names such as `a_2.a().e(...)`, `a_2.b` and `a_2.a_3`. Nobody can tell at the call site whether an image is being shown, evicted or looked up in the cache, or what a prefix means. The loader's entry points and prefixes should carry descriptive names, and all callers should use them, with no change in behaviour.

In the video crop presenter, each thumbnail slot clears any stale cached image for `thumbsDir/i.jpg` through `a_2.a().e(a_2.b + path)` and then queues a placeholder built from `a_2.a_3` plus a resource id. From the other callers, `a_2.b` is probably the file-URI prefix and `a_2.a_3` the drawable prefix. `a()` returns the singleton. The single-letter methods hide intent, and the overloads of `a` do quite different things: display, display with size, and synchronous bitmap load. I'd rather rename the loader class and its members than wrap them in a facade, because a facade would leave two vocabularies in use.

So `a_2` becomes `ReImageLoader`, with `getInstance`, `removeImage`, `displayImage`, `displayImageWithSize`, `loadBitmap`, `getCachedFilePath`, `FILE_PREFIX` and `DRAWABLE_PREFIX`. Call sites that use the fully qualified name need the same edit. The prefix strings and arguments must stay exactly as they are, so thumbnail eviction and placeholders behave as before. A test should check that a thumbnail path gets the same prefix, so eviction still hits the cached entry.